The image-loading utility in the common module does not build. Its calls to Glide, ToastUtils and ConvertUtils, and the overrides in its bitmap target, use short member names that the libraries' public APIs do not have. The rounded-corner helpers also pass an Int where a float is probably expected. The shared option holder and load engine it relies on are empty classes, and the circular avatar widget still calls a loader that no longer exists. I want the utility and its callers to compile, and I want every load path, cache clear and save helper to keep its current behaviour.

Today ImageLoadUtil is meant to wrap Glide for the whole app. It clears the disk cache on Dispatchers.IO and the memory cache on the caller's thread. It loads a bitmap into a custom DrawableBitmapTarget and loads GIFs and WebP images with request listeners. It saves pictures to disk and shows a toast for success or failure. It also funnels the rounded-corner helpers into loadWithOptions. The problem is that the calls are written as Glide.d(context).b(), .w(context), .l(), .z0(...), ToastUtils.z(...), and the target overrides g and j. The meaning of those names is unclear. They are not members of Glide's RequestManager, RequestBuilder or CustomTarget, or of ToastUtils, so nothing here compiles.

The fix I want is to call the documented API by its real names. That means Glide.get(context).clearDiskCache() and clearMemory(), Glide.with(context), asGif(), listener(...) and ToastUtils.showShort. In the target, the overrides become onLoadCleared and onLoadFailed. I could add extension functions that alias the short names onto the real ones, but that adds a layer nobody can read and keeps the confusion in every future edit. Renaming at the call sites is smaller and clearer. The comments that name the unclear identifiers get rewritten too. One of them now says "before the dp-to-px conversion", and another says failure reaches the listener only through onLoadFailed.

I need to keep a few edge cases in mind. In the GIF path, GifRequestListener is typed for GifDrawable, so asGif() has to come before load(url). Otherwise the listener's type does not match the builder. The bitmap target must keep doing nothing in onLoadCleared. It must still call super.onLoadFailed before listener.onFail(), so that the error placeholder is still applied and failure is reported exactly once. clearDiskCache has to stay inside withContext(Dispatchers.IO), because Glide refuses to clear the disk cache on the main thread. In the save helper, the order stays the same: the file is returned only after the MediaStore insert and the scan broadcast. On any exception the failure toast shows and null comes back, even though the JPEG may already be on disk. For the rounded corners, roundRadius is an Int in dp, and ConvertUtils.dp2px probably takes a Float, so I convert with toFloat(). The radius > 0 check that switches rounded corners on still reads the dp value before conversion.

Other pieces have to move with this. loadWithOptions needs a real holder for all the options and a real engine that turns them into a Glide request. FeedResinState and MessageDialogBuilder are currently empty classes with no members, so this file now imports them, and they have to gain their state and a load(state) entry point. The bitmap callbacks need an ImageLoadCallback with onSuccess(Bitmap) and onFail(). Its package should be checked against whatever this file imports. CircleImageView still calls ImageLoader.loadImage with a placeHolder argument. It has to move to ImageLoadUtil.loadWithResources with placeholderResId. Any other caller of the old loader still needs a search.

I also want a quick check that the disk caching behaviour holds. The comments say the plain rounded helper forces ALL while loadRoundedCornersByType keeps AUTOMATIC. That difference should survive the move to the new option holder.

For tests, an instrumented test should load a known GIF and assert that the listener receives a GifDrawable. Another should load an invalid URL through loadBitmap and assert that onFail fires once and onSuccess never does. A unit-level check should confirm that a roundRadius of 0 leaves rounded corners off and that a positive radius is converted to pixels. For clearDiskCache, a test should call it from the main thread inside a coroutine and check that it does not throw. Finally, CircleImageView should show the default head drawable when the URL is null.